Several dialog composites in this class are created with bare numeric layout codes (769, and 1 elsewhere), which nobody can read without working out the bits. Replace them with readable names so the layout intent is clear, keeping the dialog's appearance exactly the same.

In AuthComposite, both the recent-URI row and the lazily created alert row pass the literal 769 as the third argument of DialogUtil.createComposite. That argument is probably a GridData style for the new composite. GridData.FILL_HORIZONTAL is HORIZONTAL_ALIGN_FILL (256) plus GRAB_HORIZONTAL (512), which makes 768. GridData.BEGINNING is SWT.BEGINNING, which is 1. So 769 is exactly FILL_HORIZONTAL | BEGINNING, and spelling it that way changes no behaviour. I am using the existing GridData constants rather than adding a local constant, because a reader already knows them and they state the intent directly.

The same magic numbers appear in UserPwdAuthComposite, RemoteResourceDialog and WebAuthComposite. Those places get the same treatment, with 1 becoming GridData.BEGINNING, so the style stays consistent. Because every expression evaluates to the same int, a test only needs to pin down that the values are equal and that the stretch and fill of the recent-URI and alert rows do not change.